When the testplan panel shows an incoming goods position without a producer, the producer field still shows the producer of the position shown before it. That is misleading. The field should be empty. The loop that disables the current measure value should also stop once it has done so.

The method that fills the panel from incomingGoodPosJoin sets the WE number, state, date, part and quantity every time. It writes the producer name only when getProducer() is not null. With no producer, getTxtProducer() keeps its old text, so a stale name carries over between positions. The comment there even says the field is "not written". The fix is to set the field to an empty string in the else branch and to reword the comment to say the field is cleared. I could hide or disable the field instead, but clearing it matches how the other fields are overwritten on each load. A test should load a position that has a producer, then one without, and check that the producer text is empty.

Further down, inside a nested loop, the else branch calls actMeasureValue.setEnabled(false) and then keeps going. Once the current measure value is disabled, later passes could probably act on it again, so I'll break out of the loop right after disabling it. I still need to check which loop that break ends, and that nothing after it in the loop body is needed in this case.